When someone scans a QR code on the device-share scan screen that parses fine but is not a device-share code, nothing happens. There is no message and scanning appears stuck. The scanner should tell the user the code was wrong and then resume scanning so they can try again.

Right now the scan handler parses the result with Gson into a QrEntity. If qr_type is 1, it passes qr_content to super.onScanQRCodeSuccess. Any other qr_type falls through silently. The comment even says these are ignored without a toast. Malformed or null input already throws and lands in the catch branch, which calls scanFail. So the gap is only the well-formed code with the wrong type. The scanner has probably stopped spotting after the hit, which leaves the user looking at a frozen screen.

I'll add an else branch that calls scanFail, the same feedback the catch branch gives. It then posts a delayed getZBarView().startSpot() after 3000 ms, so the toast has time to show before detection starts again. I also need to update the comment. I still need to check whether the catch branch resumes spotting in a similar way, so the two failure paths behave alike. A test should pin down that a valid JSON payload with a type other than 1 produces the failure feedback and restarts spotting after the delay, and that type 1 still finishes with qr_content.